When the server delivers the org's app spec after sign-in, the app doesn't apply it. Features the org turns on or off, like the app lock, caller card, web page and recording, stay at the shipped defaults. The delivered spec should take effect as soon as it arrives.

Right now getAllStreamDataAppSpec in EngineListenerDispatcher only broadcasts the raw bytes to each GetAllStreamDataCallback. Nothing hands them to the spec parser, so config.parserHolder keeps whatever spec it loaded locally. The tests show the gap. They have to read app_spec.skv or patch it through SKVWriter, then call parserHolder.reloadSpec themselves before or after signing in, just to get an org-specific behaviour. I'll call context.config.parserHolder.reloadSpec(data) before the loop. That way any listener reacting to the broadcast already sees the new spec in force. Doing it in one listener instead would depend on registration order, so the dispatcher is the better place. The data array is still shared with the listeners, and I need to check that reloadSpec doesn't mutate it.

With that in place, the tests can drop their manual spec surgery and sign in to a second org (ORG2/USER2/PASSWORD2) whose server spec carries the settings. The harness and the fake server's second org still need checking. The tests should pin down the behaviour that comes from the delivered spec: a passcode lock with 4 remaining tries after one miss, the caller card for 010-2345-2002, the emc2 notice URL, and recording via the VoIP choice.